The end-of-call screen and the call screen share call details through static fields on SharedStrings named firstValue, secondValue, thirdValue and fourthValue. Those names say nothing about what they hold, so readers must trace writers to know which is the phone number. Fields should say what they carry.

Right now EndCallActivity fills its views from SharedStrings. fourthValue goes to callNumber, secondValue to callCountryName, firstValue to callDurationTime, and thirdValue feeds AppUtils.getDrawableResId for the flag image. ConversationActivity writes these fields: the "+code phone" string, the country name, the ISO, and the call state text it treats as duration. The positional names hide that mapping, and it is easy to put the ISO where the name belongs. I'm renaming the fields in SharedStrings to callDuration, countryName, countryIso and phoneNumber. emptyValue becomes points, because StartActivity passes it as the "points" extra. I'm not folding these into intent extras, because the change should stay a pure rename with no behaviour shift.

Every reader and writer has to move together. That means ConversationActivity, StartActivity and this activity, plus any other use the compiler flags. The class comment also needs updating so it names points as the field that starts empty. Nothing functional changes, so a check only needs to confirm that the end-call screen still shows the same number, country, duration and flag after a call.